The main screen does not show who is signed in. Its title should name the member's organisation, and the side drawer should show the current user's name. Picking a member in the role switcher changes role at once, with no confirmation. It should ask first, unless a switch to that same member is already pending. Tapping the avatar has to open the drawer. A drawer row such as settings must open its screen only once, even on a quick double tap, and the drawer should close shortly afterwards. This is what signed-in users see first, so it has to be right.

Right now the main activity wires most of its behaviour through inline lambdas. The role switcher's onMemberSelected calls mainViewModel.switchRole and hides the switcher straight away. The drawer's closeDrawer resets the pager to DEFAULT_TAB_INDEX. setSwitchRoleVisible builds an animator whose block hides the switcher, the dim layer and the shadow. The navigation collectors run repeatOnLifecycle blocks inline. The title only receives memberName from one collector. Nothing feeds mainViewModel.org into the title, and nothing feeds mainViewModel.userInfo into the drawer. That is why the title and the slide bar stay empty of the organisation and the user name. addObserve also only handles the drawer lock mode.

My plan is to move these behaviours into small named collaborators in the same package: MemberSelectHandler, DrawerCloseAction, SwitchRoleAnimation, a title launcher that collects org, collectUserInfo, collectNavigationBars and a view-pager collector. addObserve also gains observeNormalGroupStatus. Each piece then owns one concern and can be read on its own, which I prefer to letting the lambdas grow. The catch is access. These helpers, and the Java SwitchMemberCallback, need mainViewModel, the ActionDialog and mainTabListener. So mainViewModel and mainTabListener become internal and dialog becomes public. roleViewModel stays private behind an internal roleViewModelOf. SwitchMemberCallback then dismisses activity.getDialog() and goes through the companion's applySwitchRole and mainViewModelOf. I still need to check that those companion members exist with those signatures.

For the view models I use ViewModelLazy with an explicit store producer and factory producer, not viewModels(). That function is an inline reified extension, and its producers are anonymous lambdas. Named producer types keep construction consistent with the other named collaborators. Whether the activity's default store and factory are kept this way still needs a look at those classes.

The member switch changes meaning. MemberSelectHandler shows a confirmation dialog unless the pending switch already targets the chosen member. That check now reads mainViewModel.memberInfo.value instead of switchRoleTask.value. A null value never matches, so the dialog still appears. In SwitchRoleAnimation I must keep hiding inside the animator block, so the views stay visible while a hide animation plays. Cancelling switchRoleTask before building the new one stays in the activity, so two animators never act on the same views.

Other code moves with this. collectNavigationBars now reads navBar.id and the top-level isMoreId from the navigation model. It takes the badge from rpm.root.weight, and it uses repeatWhileStarted from its new location. The more item must still be skipped, get no badge and no listener, and each other item's listener must still be cached in TabPageSpecs.specCache so the next emission can detach it. SwitchMemberCallback's patch check no longer references the title-view class. Its report now goes through recordQualityScene with getChangeMemberTracker.

A Robolectric test should sign in with a role whose organisation is, say, "Lake School", and assert that the title's org_name shows it. It then clicks the avatar and draws frames so the drawer slides, and checks that the drawer is open at START with userName equal to the current user's username. Next it double-taps settings and expects exactly one started AppSettingsActivity. The drawer should still be open right after the tap. After idling about a second and drawing again, it should no longer be visible. The controller is then paused, stopped and destroyed, so the lifecycle collectors shut down cleanly.